In the follow-up doctor chooser, a checked box does not stay with the doctor it belongs to. Opening a team group above the one in use lays the rows out again, and the tick then shows beside another doctor. Each box should show only its own doctor's choice.

In getChildView the adapter reuses a holder, sets the name text and then attaches a fresh OnCheckedChangeListener to mItemDialogSelectFollowGroupCbCheckCheckBox. It never sets the checked state from the model. A recycled row therefore keeps whatever tick its earlier doctor left. Expanding a group above shifts which view serves which child, so a tick can move from 王芳 to 周杰. The fix is to set the checked state from the model on each bind, to true only when model == selectModel. This is a reference comparison, the same one the toast logic in the listener uses. Before calling setChecked I have to detach the listener by setting it to null. Otherwise the old listener fires during binding and may change selectModel or raise the refusal toast. The new listener is attached afterwards, as it already is.

A test should tick 王芳, then open a newly injected team that sits above her group. It should then assert that 周杰 is unchecked and 王芳 is still checked. To support this, the test helper teamPosition needs to take the team name as a parameter.